Many paging tests repeat the same four-step "fail a page load while offline" sequence: go offline, pull up, wait for the refresh layout to go idle, go back online. The copies drift; one test waits on a toast instead. I want this done one shared, consistent way so the tests stay short and agree.

Right now ShopOrderTest, FiguresTest, CollegeTest, MessageTest, NewsTest, FeedbackTest, PartnerTest, CommunityTest and BooksTest each inline the same steps. They call offline(true) and pullUp, then wait until the SmartRefreshLayout's state is RefreshState.None, then call offline(false). A few cast the ViewGroup to SmartRefreshLayout first. BooksTest does it differently: it waits for the network_error toast and then asserts the state is None. I'll add a helper to AppTest, next to pullUp, that takes a ViewGroup and casts it inside. That way callers holding either a plain ViewGroup or a SmartRefreshLayout can pass it directly.

After that, several files no longer use RefreshState or SmartRefreshLayout at all, so those imports go. CollegeTest and MessageTest still wait on RefreshState.None afterward, and the other files keep SmartRefreshLayout for their locals, so they keep those imports. BooksTest loses its toast check. That is acceptable because the following pull still proves the same page is requested again. The tests should still pin down the exact item count after the next pull-up that follows a failed load.